The help screen's onCreate, like several other activities, wraps each findViewById result in an explicit cast such as (WebView) or (ListView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. They should be dropped without changing behaviour.

In erlHelp's onCreate, the WebView for R.id.erldeskripsibantuan, plus listview, back and linear_listview, are all fetched with a cast in front of findViewById. The method infers its return type from the assignment target, so the casts add nothing. I'm dropping them here and doing the same in erlPinjamEbook, both erlBacaAtauDownload variants and other activities, including dialog.findViewById calls. The point is one consistent style across the app. I won't pick a different approach for just this file.

The inferred type comes only from the declared type of the field or local, so nothing changes at runtime. If a layout id points to a view of the wrong type, it still throws a ClassCastException at the same assignment. That means the layouts don't need to change. A test only has to confirm that the build compiles and the help screen still inflates, loads its URL and fills its list as it does now.